The click handlers and slot loops in the config menu class are hard to read. Every lambda takes a parameter called `s`, even though it is a click event. The border helpers loop over arrays named in shouting case, such as KIRISLOT or ATASSLOT, with single-letter variables like `i`, `e` and `f` that do not say whether the value is a row or a column. The world loop calls each world name `list`. I want these names to describe what they hold, so the menu layout is easier to follow and maintain. The menu must behave exactly as it does now.

Today every GuiItem in this class is built with ItemBuilder.from(typeItem).asGuiItem and a lambda whose parameter is named `s`. The default click action on the menu uses the same pattern. Most of these lambdas cancel the event, open a sub-menu such as WorldGUI, PermissionGUI, MobsGUI, PotionGUI, DropGUI or ExpInvGUI, or call getWhoClicked() to send a message and close the inventory. The name `s` says nothing about what it is. With setCancelled and getWhoClicked being called on it, it is clearly the click event, so `event` is the honest name.

The four border helpers, kiri, kanan, atas and bawah, each declare a local int array in constant-style upper case and loop over it with a one-letter variable. That variable is then passed to gui.setItem as either the row or the column. kiri and kanan put the loop value in the first argument, with column 1 and column 9 fixed, so the arrays are rows. atas and bawah put it in the second argument, with row 1 and row 5 fixed, so they are columns. Upper-case names suggest constants, but these are plain locals rebuilt on every call. They also differ across the four methods, which hides that the methods share a shape. I'm naming the arrays `rows` or `columns` and the loop variable `row` or `column`. That makes the setItem calls read correctly at a glance and matches the Javadoc, which already speaks in terms of rows and columns.

I considered pulling the four near-identical helpers into one method that takes a list of (row, column) pairs, or promoting the arrays to real static final constants. Both would change structure more than this task asks for. Merging them would also have to respect the small differences between the helpers, and the comments say some slots are later overwritten by the update button or the language selector. I would rather keep this a pure naming pass so it stays easy to review. Consolidation can come later as its own change.

In the world item, the loop variable `list` iterates over `worlds` and each value is appended as a lore line. Calling a single world name `list` is misleading, so it becomes `world`.

The values must stay identical: rows {2,3,4} for kiri and kanan, columns {1,2,3,4,6,7,8,9} for atas, and {2,3,4,6,7,8,9} for bawah. Every setItem call must keep the same fixed coordinate. Some lambdas ignore the event and use the captured `player` instead; they stay as they are apart from the parameter name. The migration item's lambda still closes the player's inventory and calls DatabaseMigrator.migrateSQLiteToMySQL. None of the new names may shadow anything: `event` isn't otherwise used inside these methods, and `row`, `rows`, `column`, `columns` and `world` are fresh locals. The class implements Listener, but that doesn't clash with a lambda parameter named `event`.

No other file needs to change, because only locals and lambda parameters are renamed. A test, or a quick manual check, should pin down that each border pane still lands in the same slot and that clicking any pane is still cancelled. The Discord and update items should still send their clickable message and close the inventory, and each category item should still open its sub-menu. Compiling cleanly and opening the menu once is probably enough to confirm nothing moved.